The display panels read shared runtime state, such as the trace level and the standard cell border, from the general settings holder. That state is moving to a dedicated application-context holder. This panel needs to read it from there so it matches the other panels and keeps its current behaviour.

Today the constructor of DispSessionAgentPanel reads AppSettings.traceLevel for its construction trace and AppSettings.cellBorder for the border of the wrapping JPanel. The sibling panels (DisplayDefinitionDetailPanel, OrderPanel, SessionDisplayPanel3 and others) are switching these same references to AppContext. This panel has to follow so that every panel draws from one source. I'm not adding a forwarding alias in AppSettings, which would leave two names for the same state. Behaviour should not change: same trace level 4, same prefix and message, same border, same BorderLayout with the tree panel in the center.

The other panels show that not everything has moved. OrderPanel still uses AppSettings.scaleX, and DispositionAgentPanel keeps some AppSettings.hasPermission and localization calls. So I only touch the two fields this file uses. I still need to check that AppContext exposes traceLevel and cellBorder as static members and that the import resolves. A simple test should build the panel and check that the returned panel's border equals AppContext.cellBorder.